The FixOrderErrorMutation reader classes in app.faq, such as Category1Reader, depend on opaque types like el.l_2, fl.p_2 and r4.o_2. They also call a lowercase companion's map method. They should be expressed against the Apollo ResponseReader and Kotlin function types, and delegate through each type's Companion fromResponse entry point, so they are readable and line up with how the mutation's types are parsed.

Category1Reader is a stateless singleton. It extends fl.p_2 and implements el.l_2 over r4.o_2. Its invoke null-checks the reader through fl.o_2.i and hands off to FixOrderErrorMutation.Category1.companion.map. These names are unclear. They hide that this is just a Kotlin lambda of one argument that takes an Apollo ResponseReader. The sibling readers (Faq, Gift, Gift1, Image, Image1, Image2, Image3) follow the same pattern. Image and Image2 already reference a capitalised Companion but still call map.

I am rewriting them in one pass to extend kotlin.jvm.internal.Lambda, implement Function1<ResponseReader, T>, and call Companion.fromResponse(reader). This assumes each nested type exposes Companion with fromResponse, which I still need to check in FixOrderErrorMutation. I am leaving the fl.o_2.i null check and the INSTANCE singleton as they are. Callers that pass these readers where an l_2 was expected probably need a look too. A test should feed a ResponseReader through INSTANCE.invoke and confirm the same Category1 comes back as from fromResponse directly. It should also confirm that a null reader is still rejected.